The live channel list on the EPG side currently shows every live stream, adult channels included. Now that a separate PIN-protected 18+ area holds adult content, adult channels should no longer appear in the regular live/EPG listing. The same should hold for the replay listing.

Right now loadLiveChannels puts the whole result of xtream.getLiveStreams() into allChannels. A Throwable is logged under "EPG" and swallowed, and the loading flag is dropped in finally. Nothing separates adult streams, so they show up next to everything else. AdultFilter already gives me adultCategoryIds over a category list, and it is used on VOD categories. So I fetch getLiveCategories(), build the adult id set, and filterNot the streams with AdultFilter.isAdultChannel(it, adultIds). Filtering on the client keeps this in line with how adult content is told apart elsewhere, probably through category and maybe name.

Both calls stay inside the existing try. If the categories request fails, it takes the same logged-and-swallowed path, and loading still ends. loadReplayChannels needs the same filter so replay stays consistent. I update the KDoc to say adult channels are left out. A test should check that a stream in an adult live category is dropped and that the others remain. The client fixtures now carry an extra adult live category and stream, so the expected counts go up.